The medication selection screen calls methods with unclear one-letter names: c and b on the support action bar, a on the RecyclerView, and a click-binding helper under the package com.a.a.b with a callback type e.c.b_2. Nobody can tell what these do, and the code probably does not build against the normal support and Rx libraries. It should read clearly and behave the same way: no toolbar title, no up arrow, a divided fixed-size list, and a confirm button that saves state.

Today the fragment sets the toolbar as the support action bar and then calls c(false) and b(false) on it. It calls a twice on the medicine list, once with a DividerItemDecoration and once with true. The confirm button is wired through com.a.a.b.a_2.a(...).a(new e.c.b_2<Void>()), overriding a(Void) to call saveState. From context I read these as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), addItemDecoration, setHasFixedSize(true), RxView.clicks and subscribe, with an Action1 whose call method runs saveState. The pairing of c with title and b with home-as-up is probably right, since the header draws its own back button. I should still check the toolbar after the change.

I keep the Rx click observable wrapped in subscribe() rather than moving the confirm button to the fragment's View.OnClickListener. BaseFragment's subscribe probably ties the subscription to the fragment's lifecycle. Changing the wiring would also change behaviour beyond renaming. I import rx.functions.Action1 and com.jakewharton.rxbinding.view.RxView instead of writing fully qualified names, so the code matches the other medication fragments.

The same unclear calls appear in MedicationPlanFragment, FragmentAddMedication, MedicationHistoryFragment and CurrentMedicationFragment, so they need the same renaming. A build check should confirm that everything compiles against the real libraries. At runtime, tapping tv_fsm_confirm should trigger saveState exactly once, the toolbar should show no title and no up arrow, and the list should show dividers.